Several screens start and stop their Lottie placeholders and loaders through single-letter calls such as `u()` and `l()`, and some other views are set up the same way. Nobody reading these screens can tell what the calls do. They should use the libraries' own readable method names, with behaviour unchanged, so the screens are easier to maintain.

In this activity's `initView`, each of `lottiePriceNow` and `lottiePrice` gets `setAnimation("back_pro_left.json")`, then `u()`, then `setRepeatCount(LottieDrawable.INFINITE)`. The intent is plainly to start a looping placeholder, but `u()` does not say that. Lottie's public API for this is `playAnimation()`, so I switch to it. I keep the call order as it is, with play before the repeat count is set, and leave the rest of the function alone.

The same unclear names appear in other screens: `u()`/`l()` on Lottie views, the blur view setup chain, refresh-layout calls and banner-pager calls. I give those their readable API names too (`cancelAnimation`, `setupWith`, `finishRefresh`, `create`, and so on) so every screen matches. Nothing here adds logic, so the main check is that each renamed call resolves to the intended library method and the project compiles. A quick manual check should confirm that the price placeholders still loop until prices load.